Loudness analysis of an MP3 that is not sampled at 44100 Hz yields the wrong number of values per second of audio. from_ge_to_gem assumes each value covers 9216/44100 s, so songs at other rates, such as 22050 Hz, drift out of step with the music. Every song should get values at the 44100 Hz pace.

Right now mp3_PlayingThread closes a window once it has counted WINDOW times channels samples. That is 9216 samples per channel whatever the frame header says. At 22050 Hz those 9216 samples span twice as long, so a song gets half as many values per second as from_ge_to_gem expects. I count samples per channel as they are read and close a window each time read times 44100 reaches the next window boundary times the header's frequency(). Checking after each whole channel group means a window never cuts through a stereo pair. Accumulating against absolute window boundaries, instead of resetting a fixed per-window count, keeps rounding from drifting at rates like 22050 where 9216 × 22050 / 44100 is exact but others are not. Reading the rate per frame does not cover a header that changes mid-stream, since read totals the samples of earlier frames against boundaries scaled by the current rate. The class comment has to describe the window in seconds.

For the test, I add a short 22050 Hz stereo song resource. It holds 93 frames of 576 samples, about 2.43 s including encoder delay, which is 11.6 windows of 9216/44100 s. So analysis must give exactly 11 values, where the old count would give roughly half that.